The header view, like several other screens and adapters, looks up its colours and drawables through a project-specific resource holder (AppResources, and GCResource elsewhere) instead of the generated R class for the com.mivaro.goldcloud package. This leaves two ways of naming the same resources across the codebase. It also makes these classes depend on a wrapper that may drift from the real resource set. Every resource reference in the header view (background colour and the classify, shopping, notify and more icons) should resolve through R directly, with no change in appearance or behaviour.

Right now GCHeaderView imports com.mivaro.goldcloud.AppResources. It reaches resources through its nested holders. initView sets the background from AppResources.ColorRes.gc_header_background_color. addClassifyButton, addShoppingButton, addNotifyButton and addMoreButton each set their icon from AppResources.DrawableRes with the matching gc_main_header_* name. Nothing else in these methods touches resources: click listeners, orientation, gravity and the DecorateNavigator calls do not depend on the holder. So the move is confined to the import and five references.

The need is consistency. Other classes go through the same indirection. GCPrivacyRegisterRuleActivity and GCCouponSelectActivity use AppResources for ids, layouts, colours and anims. ProductParameterAdapter uses a separate GCResource holder. All of them are being moved onto com.mivaro.goldcloud.R at the same time. I could keep the holder and just adjust it, but that keeps a second naming layer that has to mirror R by hand. Pointing straight at R.color and R.drawable is simpler and lets the build tools check the names. I keep the resource names identical: gc_header_background_color, gc_main_header_classify, gc_main_header_shopping, gc_main_header_notify and gc_main_header_more. The lookups should then land on the same resources, provided the holder entries really matched these names. That still needs a quick check.

Edge cases are few. The colour is still read with context.getResources().getColor, so the call and its behaviour stay the same. R ids are compile-time constants in an app module, so they can also be used in switch-style comparisons. The other activities compare view ids with if/else anyway. In this class I only pass values as method arguments.

Beyond this file, the remaining users of AppResources and GCResource need the same swap. Once nothing imports them, the holders can probably go, but I'll search the project before deleting anything. There is little logic to unit test here. A build that compiles, plus a look at the header showing the same background and four icons, is the real check. An instrumented test could inflate GCHeaderView, call each add*Button method, and assert a non-null drawable on each ImageView.